Walking about without sprinting or sneaking does not raise exposure. A moving player should count as walking, with exposure rising to the walking level and the sprint distance cleared. Only a player who is truly still and neither sprinting nor sneaking should drop to idle.

The walking check in ExposureProcedure is meant to fire when the entity has any velocity and is neither sprinting (m_20142_) nor sneaking (m_6144_). Because && binds tighter than ||, the sprint and sneak guards only apply to the z component. Any x or y motion sets sprinting to 10, even while sprinting or sneaking. The later idle branch also sets sprinting to 0 whenever the player is not sprinting and not sneaking, with no look at motion at all. So for a plain walker, the value 10 is set and then wiped in the same tick.

I'll wrap the three velocity tests in parentheses so the guards cover all of them. I'll also limit the idle branch to zero velocity on every axis, so walking and idle no longer overlap. Walking should also reset distance_sprinting to 0, so sprint distance does not carry over once the player slows to a walk. A test should give the player a velocity of 0.1, 0, 0 and tick once. It should expect sprinting 10, distance_sprinting 0 and exposure 10, and the sprint case that follows should still give 20, 10 and 20.